The codebase pairs values with the unclearly named yk.g_2 type, read through cryptic fields like q and s. Callers should use the standard Kotlin Pair with first/second instead, so the code is readable and interoperates with Kotlin APIs that expect a real Pair.

In FillInSmartSetFragment, the attributes map is filled with one entry per distinct product id. The key is it.id and the value is a yk.g_2 built from it.tier and it.promoCount. That map is assigned to viewModel2.attributes. The type's role is only clear from how it is used: its q and s fields act as the first and second components. Other code reads them by casting, for example the ComposeLambdaDispatcher text and the FlyerLazyFactory slice list. So I am switching every construction and read site to kotlin.Pair together. A Pair written in one place and cast to yk.g_2 in another would throw ClassCastException at runtime.

Here the change is small. I import kotlin.Pair, drop the yk.g_2 import, and construct a Pair with the same two values in the same order. The map stays a LinkedHashMap, so entry order and the last-wins behaviour for duplicate ids are unchanged. Whatever consumes viewModel2.attributes still needs checking, since it probably casts values to yk.g_2 and must now read getFirst/getSecond. A test should check that each id maps to a Pair of tier and promoCount, in item order.